When the "page.nums" property is empty or missing, the pager cell that should hold the page-size selector shows the literal text "null". When the property has spaces around its commas, such as "10, 20, 50", building the selector throws NumberFormatException and the page fails to render. The pager should show nothing in that cell when no sizes are configured. It should also accept comma lists that contain spaces, and still preselect the current page size.

Today getPageNum returns null when "page.nums" is null or empty. The caller passes that result straight to StringBuffer.append, and StringBuffer writes null as the four characters "null", so the text shows up in the table cell. I could guard every caller, but the contract is simpler if the method itself returns an empty string. Appending "" is harmless, and any other caller probably benefits too. The Javadoc and the caller's comment both describe the null return, so they need updating to say "".

The second problem is the split. pagenums.split(",") keeps surrounding whitespace, so " 20" reaches Integer.parseInt and throws. Trimming the whole string and splitting on a comma with optional whitespace on each side gives clean tokens. It also means the option values come out without padding. Empty entries between adjacent commas still come out as "" and the existing check still skips them. A truly non-numeric entry will still throw, and the comment should now say only that. A test should cover three cases. An unset property should give an output with no "null" in it. A padded list like "10, 20 ,50" should not throw. The entry equal to _pagenum should carry " selected", and the option values should appear without spaces. The related renderer tests in the new test class probably exercise this through the pager too.